In the contact-based "add friend" screen, tapping the button to greet a contact who already uses the app sends the greeting request (insertSayHello) straight away on the main thread, and its result is thrown away. Only the friend request that follows runs in the background. A network call on the UI thread can freeze the list or trip strict-mode checks. The greeting should be sent off the main thread, still before the friend request and still for the contact's uid. There should also be a test showing that the tap itself no longer sends it.

Right now sendGreetingAndRequest in ContactAdapter builds contactParams with targetUid and calls ApiRequestProxy.acquireVO(new InsetSayHelloApi(), …) directly, on whatever thread handles the click. That is the main thread. After that comes Observable.just(uid).map(...), which builds the friend request, and going by the existing comment it runs on Schedulers.io(). So the greeting is the one blocking call left on the UI thread. I could give the greeting its own Observable chain, but the simplest fix is to move the acquireVO call to the top of the existing map function. It then runs on io, it still runs before the friend request, and the result is still dropped, so the behaviour stays the same apart from the thread. contactParams is effectively final, so the anonymous Func1 can capture it. I'll rewrite the comment to say what the code now does. One thing changes: an exception from the greeting now reaches the chain's error path, where before it went up to the caller. I should check how the subscriber's error handling treats that.

For the test in SocialJobsTest I need to tell "sent during the tap" apart from "sent later on io". My helper installs a TestScheduler through RxJavaHooks.setOnIOScheduler, performs the click, and counts the recorded requests for the given api before any io work runs. In a finally block it resets the hook to null and then triggers the queued actions, so the work still happens and no hook leaks into other tests. The test replies to the contact search with one registered user, uId 2012, and makes the friend request return true. It opens the contact page, waits until the adapter holds two items with a registered-type row first, and taps ll_register_receive. It asserts that zero greetings were sent by the tap itself, then waits for one to arrive and checks that its targetUid is "2012".